The pet's voice can only say phrases today. The app itself has small gesture sounds, such as the ones in the DNA ceremony, and they need a way to play through the same voice. They should obey the same rules the voice already follows. That means staying silent during a phone call, staying silent when the owner has turned off app sounds, and not stacking on top of a sound that just played. Callers also need to learn whether the sound actually played, so they don't assume it did.

Right now `VozDeLaMascota` has one path. It decides whether the pet may speak, sets `ultimaVez`, sets `ultimaEspontanea` for spontaneous utterances, and then builds an `AudioTrack` inline. It releases the previous track with `soltar()`, writes the whole PCM buffer, plays it and logs "dice $intencion" with the duration. Nothing else can reach that playback, so an app gesture sound has no way to play here. The only option would be a second AudioTrack somewhere else, which would step over the one-track-at-a-time rule.

I'll pull the track handling out into a private `reproducir(pcm, que)`. It keeps soltar/build/write/play exactly as it is and logs the label it is given. It returns true on success and false if an exception is caught. The speaking path then just calls it with "dice $intencion".

The new `sonar(gesto)` builds a `PoliticaDeSonido.Situacion` and asks `razonParaCallarse`. In that situation, `hayLlamada` comes from the AudioManager mode, either MODE_IN_CALL or MODE_IN_COMMUNICATION. `dentroDeLaApp` and `esUnGestoDeLaApp` are both true. The owner's setting comes from `OverlayBus.sonidoDeLaApp`, and the elapsed time is measured since `ultimaVez`. If the policy says to stay quiet, `sonar` logs the reason and returns false. Otherwise it updates `ultimaVez` and plays `Sintetizador.aPcm16(SonidoDeLaApp.muestras(gesto))`. It must not touch `ultimaEspontanea`, because a gesture is not the pet speaking on its own.

I'm reusing the policy rather than duplicating the checks so there is one place that decides about silence. The shorter pause for gestures is probably handled by `esUnGestoDeLaApp` inside the policy, and I still need to check that. Tests should cover three things: a call or the app-sounds switch set off makes `sonar` return false without moving `ultimaVez`, a second call inside the gesture gap is refused, and a playback failure returns false.